SettingsScreenContent is documented as slider content, but it actually holds the popup content of material3's ExposedDropdownMenu. Its $textStyle field is also typed as le2 when the value is really the menu's scroll state. The description and the field's type should match what the class receives, so readers and callers aren't misled.

Right now the class doc says this stores what the slider content needs, so that g can combine the caller's modifier with a gl0 element and pass the rest on to uw.f. The value in $textStyle is the dropdown menu's scroll state, though, not a text style, and that is why the le2 type is wrong. I'm retyping the field and the matching constructor parameter to q83. I'm keeping the names, including $this_Slider and $textStyle, because renaming them would ripple into every caller. Instead the doc says what each piece is: hl0 is the box's scope, gl0 is the menu's size rule, uw.f is the menu's content, and $textStyle holds the scroll state.

Every place that constructs SettingsScreenContent has to pass a q83 now, and those call sites still need a look. g's body probably reads $textStyle too, and that use also needs checking against the new type. A test should check that the scroll-state object passed into the constructor is the one that reaches uw.f. It should also check that the modifier coming out of g still combines the caller's modifier with gl0.